The tab screen that switches between the "发现" (discover) and "热门" (hot) illustration lists is hard to read and maintain. Its calls into the QMUI tab widgets and the list adapter use single-letter method names such as H(), l(), p(), F() and S(), plus an unclear helper class, so nobody can tell what each call does. It probably does not build cleanly against the library's normal public API either. The screen should use the library's descriptive API while behaving exactly as it does now: same font, colours, text size, tab order, initial selection and list switching.

Right now initTabSegment gets a builder from tabSegment.H(). It configures it through calls like l(tf, tf), i(1.0f), e(...), g(-1), k(...) and b(false), builds two tabs with j(text) and a(context), and adds them with p(). It then refreshes with A(), selects with F(0), and registers an anonymous QMUIBasicTabSegment.e_2 with four callbacks named a, b, c and d. The adapter's lists go in through S(). Only one of those callbacks, c, does real work. It swaps the adapter between ContentRepository.getHotList() for index 1 and getDiscoverList() for index 0. The names tell a reader nothing, and the screen is tied to identifiers that probably do not match the QMUI and BaseQuickAdapter API the rest of the project is moving to.

The fix is to rename each call to its descriptive counterpart one-to-one and change nothing else. H becomes tabBuilder, l becomes setTypeface, i becomes setSelectedIconScale, e becomes setNormalColor and g becomes setSelectColor. k becomes setTextSize, b becomes setDynamicChangeIconColor, m becomes skinChangeWithTintColor and j becomes setText. The builder's a(context) becomes build(context). On the segment, p becomes addTab, A becomes notifyDataChanged, F becomes selectTab and o becomes addOnTabSelectedListener. The adapter's S becomes setList. I could wrap the builder in a small helper of my own, but that adds another layer on top of the same confusion. The library names are the ones readers will search for.

The size helper needs care. com.qmuiteam.qmui.g.e_2.k takes a context and 20, and the value goes into setTextSize, so it is the sp conversion, QMUIDisplayHelper.sp2px. That means importing QMUIDisplayHelper. ImageMoreActivity uses e_2.a for item spacing, which is the dp conversion, and I must not mix the two up. The listener needs the same care. The interface becomes OnTabSelectedListener, and the switch must stay in onTabSelected. a, b and d map to onDoubleTap, onTabReselected and onTabUnselected, all empty. If I put the switch in the wrong callback, the code still compiles, but tab switching silently stops or fires on the wrong event. I will keep the redundant second setDynamicChangeIconColor(false) call per tab so behaviour stays identical. The asset font path and the "#B9C3C8" normal colour stay as they are. The default case of the switch still leaves the list untouched.

The same renaming has to happen wherever these identifiers appear. MainActivity builds its four tabs the same way and wires the pager with N(viewPager, false), which becomes setupWithViewPager. Its @BindView annotations also need their view ids. ImageMoreActivity uses W for the item click listener, S for the list, and o and j on the top bar. Any remaining users of e_2 or the short tab classes probably need a look as well.

A test should check the visible behaviour. The segment shows two tabs in the order 发现 then 热门, and index 0 is selected at start with the discover list loaded. Selecting index 1 sets the adapter to the hot list, and selecting 0 again restores the discover list. Reselecting a tab or double-tapping it does not change the list.